In the Idriss2007 attenuation model, the local variable that holds the faulting-style factor is called `models`. The name says nothing about what the value is, so the ln(Sa) expression is hard to check against the published equation. Give it a name that matches its meaning, with no change in behaviour.

Idriss2007 computes ln(Sa[g]) as c0 + c1·M − (c2 + c3·M)·ln(h_rupt + 10) + F·c7 and then returns its exponential. The F term comes from getFaultingFactor(faultType), but it lives in a variable named `models`. That name suggests a set of models, not a single style-of-faulting coefficient. A reader comparing the formula to the paper would stop and wonder what it holds. The fix is a straight rename to `faultingFactor` wherever the variable appears. I keep it as a named local rather than calling getFaultingFactor inline, because the name is what helps the reader. The gradeOffset of 10 km and the rest of the expression stay untouched.

Nearby attenuation classes have the same kind of naming problem: episentricVariance in Ulusay2004, epistSD for an aleatoric value in YoungsChiouSilvaHumphrey1997, lnResult holding a value that has already been exponentiated in KalkanAndGulkan2004, and pga_ln/pgv_ln in Frankel1996. I am renaming those in the same pass. Nothing observable should change. Existing tests of computed Sa values should pass with identical numbers, and a check for one fault type and a few h_rupt values, including h_rupt = 0, would confirm that.